The favorites code in the picture screens still uses names from a message-based app. The Helper call that loads favorites is named after "messages", and the detail screen's load and save methods say "Msg" even though they work on pictures. There are also several misspellings and unclear names across the codebase, such as strUlr, chilren, interstitionalPrDataArr, newheightLayoutParam, count_imagereach, lLayout, allEds and appAppIntent. These make the code harder to read and search. Please rename them so the names match what they hold, with no change in behaviour, stored data or resource use.

Right now the detail activity keeps the bookmarked pictures in lstFavoritePics. It fills that list through getListFavoriteMsg, which calls Helper.getAllFavoriteMessages, and writes it back through saveFavoriteMsg. The Helper method reads the "FAVORITE_KEY" user data as a list of strings and wraps each string as the image URL of a new PictureInfo. Nothing in this path handles messages. The name is a leftover and misleads anyone reading the code, since what gets stored are image URLs and what comes back are PictureInfo objects. The same method body also uses misleading local names, messages and favoriteMsgs.

This is a pure rename, so behaviour has to stay identical. The storage key "FAVORITE_KEY" must not change, or existing users would lose their bookmarks. The empty-list fallback has to stay too, because callers depend on the result being empty and never null. The category-6 refresh logic and the add and remove flows in the detail screen keep the same order of calls: add checks with isExist, mutates, saves and reloads, and remove does a reload first and then the same steps. Only the method names change. I'm also leaving the ad threshold and its check (countImageReach at 11 or more, then reset to zero) exactly as they are, and only fixing the snake_case field name.

I considered keeping getAllFavoriteMessages as a deprecated alias so that callers could migrate gradually. But it's a static method on an internal helper class, and the callers are easy to find: this activity, PicCollectionUtil's category setup, and the category-6 reload in LovePictureList. Updating them in one go is simpler than carrying two names. Still, I should search the rest of the project for any other reference to getAllFavoriteMessages, getListFavoriteMsg or saveFavoriteMsg before I finish, because a missed caller would break the build.

The other renames are spelling and clarity fixes to local variables and parameters. strUlr becomes strUrl in getBitmapFromUrl, used for both the hash-based cache name and the URL constructor. chilren becomes children in the dialog resize code. interstitionalPrDataArr becomes interstitialPrDataArr. newheightLayoutParam becomes newHeightLayoutParam. lLayout and allEds in the list screen become layoutManager and lstControl, where lstControl matches the name already used in the home screen's resize code. appAppIntent becomes moreAppsIntent. All of these are scoped to one method, so the risk is small. I still need to rename every use inside each method so no stale reference remains. getBitmapFromUrl is public, but a parameter rename changes no call site. The comment in the detail screen that mentions getListFavoriteMsg also needs updating, so it doesn't point to a method that no longer exists.

Edge cases are mostly about not touching logic by accident. The hash-based cache file naming in getBitmapFromUrl has to produce the same file names, or cached images would be orphaned. The interstitial loop over eight entries at even indices has to stay the same. The layout scaling arithmetic must not change either.

For verification, the project compiling is the main check. After that I'd want a test that pins down getAllFavoritePictures. For stored data under "FAVORITE_KEY" it should return PictureInfo objects whose image URLs match the stored strings in order, and it should return an empty list, not null, when nothing is stored. A manual pass should confirm that adding and removing a bookmark still updates the favorites category and the button state, and that bookmarks saved before the rename still appear.